After opening a course list from the dashboard and pressing back, the Failed tab loses its count label. It should show "Failed  (n)" again, matching the number of failed courses, because the label otherwise stays stale or wrong.

In Adapter_Pager, getItem builds a new Failed_Fragment that receives this pager and reports its failed count through updateFailedCourseCount, which sets the tab label. When the dashboard view is rebuilt after back navigation, the FragmentManager keeps the existing Failed_Fragment and FragmentPagerAdapter hands it back from instantiateItem without calling getItem. That kept fragment still points at the old pager and probably won't reload, so the new tab layout never gets a count. I could force a refetch in the fragment, but reusing the count the fragment already holds avoids a network round trip.

So I override instantiateItem. When the item is a Failed_Fragment, I reattach it to this pager and post updateFailedCourseCount with failed.getFailedCourseCount(). Posting defers the update until the tabs are set up. adapterPager must become public so the adapter package can assign it. A test should reach the dashboard, open completed courses, press back, and check that tab 2 reads "Failed  (1)" again.